The location search result observer, like its sibling callback classes in this package, leans on a helper whose class and single-letter method names say nothing about what they check. It also takes its context from a fragment method, `E()`, whose name is equally unclear. The `ResultCallback` method is being renamed to `onResult`, and every implementer must follow or the build breaks. The observer should keep the same visible behaviour when locations come back: tree building, the "All location" entry, expansion and null handling. Its code should read plainly for whoever maintains it next.

When a successful result arrives, `LocationResultObserver` clears the fragment's tree view and asserts the result is non-null. If the location list is present and non-empty, it builds a root `TreeNode` and lowercases the search input. With a blank query it adds an "All location" node carrying `getTotalResults()`. It then calls `addLocationNodes` and creates a `TreeViewController`, which is stored on the fragment as `suburbSelector`. Finally it adds the controller's view to the layout and expands from the root. The observer side checks its arguments and hands the `Result` to `handleResource` together with a new `LocationResultObserver`, so this class also serves as its own result callback.

The immediate need is that `ResultCallback`'s method becomes `onResult`. This class marks its implementation with `@Override`, so it has to be renamed here or compilation fails. The same applies to `PreQualificationObserver`, `ArticleBinder`, `FacetResultsObserver`, the interface itself, and whatever dispatches through it, probably inside `handleResource`. Those all need the same rename, and I still need to search for any remaining `onSuccess` callers or implementers.

While touching the file, I want to replace the `hd.j_2` calls with Kotlin's `Intrinsics`. `g`, `d` and `f` line up by usage with `checkNotNullParameter` for `this$0`, `checkNotNull` for local values, and `checkNotNullExpressionValue` for results with a message. `Intrinsics` names the intent directly. The sibling classes are moving the same way, so the package stays consistent. I could keep the helper and just alias it, but that keeps an opaque dependency alive for no benefit. I could also drop the checks entirely, but that would change when an NPE is raised. I'll add the `kotlin.jvm.internal.Intrinsics` import, which relies on the Kotlin stdlib already being on the classpath.

`E()` becomes `getActivity()` in both places that build the `SingleSelectNodeViewHolder` and the `TreeViewController`. I expect these to return the same object. I still need to confirm on `LocationDialogFragment` that `E()` really is the activity accessor and not something like `requireContext()`. If it were the latter, a detached fragment would change from throwing to passing null.

The edge cases have to stay as they are. A null result still fails at the non-null check before `getLocations()` is read. Because the tree is cleared first, a null or empty list never leaves stale nodes behind. The "All location" entry still depends on `TextFormatter.isBlankOrNull` applied to the lowercased query, and the same lowercased string is still what gets passed to `addLocationNodes`. The controller is still assigned to `suburbSelector` before its view is created, and both later reads of `suburbSelector` keep their non-null checks. None of the flow changes; only the names of the calls do.

A test should drive a successful `Result` through `handleResource` and verify it reaches `onResult`. It should show that a blank query yields a first child labelled "All location" with the reported total, and that a non-blank query omits it. It should also check that `suburbSelector` is set and its root is expanded, that the tree view holds exactly one child view, and that a null result raises an NPE without adding views. The context handed to the view holder and controller should be the fragment's activity.